Tests for the v3 user screens have no easy way to check how a screen behaves when one request's connection drops. Other test classes copy the same block for this each time: fail matching requests, wait for the connection-failure message, then restore the network. V3 tests need the same ability without that copied, error-prone setup.

Today `V3Users` only has helpers that call the API through `RetrofitInterface` and turn an `IOException` into an `IllegalStateException`. Tests that want a dropped request repeat the same steps by hand. They add a network interceptor to the shared `RetrofitInterface.retrofit.client()` that throws `IOException("connection reset")` when the URL matches. They run the steps, wait with `Screen.waitUntil` until `Screen.texts` contains `R.string.connection_fail`, and remove the interceptor in a `finally`. I want one helper here that does this, taking the URL fragment and a `Supplier<Activity>`. A supplier lets the steps either open a new screen or act on an existing one and return it. The helper then gives that screen back for further assertions.

Matching uses `contains` rather than `endsWith`, so a fragment still matches when a query string or ID follows it. The catch is that a short fragment could also hit unrelated calls. Removal has to sit in `finally` and use the same lambda instance, because the client is shared. A leftover interceptor would break every later test that makes a matching request. If the message never shows up, the failure probably comes from `waitUntil` itself. A test should show that the chosen request fails, that the screen shows the connection message and stops its spinner, and that requests go through normally afterwards.